The quotation PDF export in BuyerQuotationActivity sets its page height through a local called `densityDpi` that really holds the screen height in pixels. A comment is needed just to explain it. The page size should read plainly as display width × height, with the same output as now.

Right now the page size for the PDF comes from DisplayMetrics. The width is `widthPixels`. The height is `heightPixels`, but it first goes through a float named `densityDpi` and is then cast back to int into `hight`. The name suggests the screen density, so a reader could easily think the page height is scaled by DPI. That is why there is a comment saying "despite its name". The value is only ever a pixel count.

I'll drop the misleading float and assign `displayMetrics.heightPixels` straight to `hight`. Since `heightPixels` is already an int, the float round-trip and cast go away, and the page size stays exactly as it is, e.g. 1080 × 2340. The comment shrinks to just state what the page is. I'm leaving the `hight` spelling alone here to keep the change small. A check should confirm that the PageInfo dimensions still equal the display's width and height in pixels.